The ad library's BaseAdView does not build against the rest of the project. The wrapper view's focus handler does not reach BaseAdView's own focus callback. Kotlin callers that create a FrameConfig with only a frame size, expecting the default colour and radius, have no constructor they can link to. Banner placement must compile and work again so the ad placement tests can run.

Inside the wrapper view, onWindowFocusChanged calls onFocusChanged(hasWindowFocus, adData) unqualified. Java looks the name up in the inner class's own hierarchy first, and android.view.View declares an onFocusChanged with different parameters. That shadows BaseAdView's method, so the call does not resolve to it. I will qualify the call as BaseAdView.this.onFocusChanged so it plainly targets the outer method. Renaming the outer callback would also work, but it would touch every subclass.

FrameConfig has only the full three-argument constructor. Kotlin callers that leave out frameColor or frameRadius compile to the default-argument form, which takes an int mask plus a DefaultConstructorMarker. So I will add that constructor. Bit 2 means the colour falls back to StringUtils.getColor(AdResourceIds.res_bg_ad), and bit 4 means the radius falls back to 0. A given value should survive when its bit is clear. The import cleanup and the switch to the kotlin.Pair API in the banner view and AdUtil belong to the same effort.

A test should construct FrameConfig with each mask and check the resulting colour and radius. It should also check that a focus change on the wrapper reaches the subclass's onFocusChanged with the ad data. The Robolectric placement test then shows the whole banner path working.